The practice view model still calls the repository's old selected-subject accessors, which no longer match the repository's current methods. The landing-page flow, which loads chapters for the selected subject, and the clear/reset path need to use the current accessors so the view model compiles and behaves as before.

Right now GalraVelPracticeViewModel reads the subject through repository.getSelectedSubject() after loading the landing page data. It then copies its id into requestBundle.subjectId, falling back to an empty string, and still requests chapters. clear() nulls requestBundle and resets the repository through setSelectedSubject(null) and setSubjectId(null). The repository's accessors for this state are now named getSelectedSubjectValue, setSelectedSubjectValue and setSelectedSubjectId. The view model's calls no longer line up with them, so I switch these three call sites to those names.

I keep the surrounding logic as it is. The null-subject fallback to an empty id stays, as does the reuse of the same bundle object that later category clicks modify. The intent is a rename, not a behaviour change. Other callers of the old repository names probably exist and still need a look. A test should check two things. First, that the landing flow sets subjectId from getSelectedSubjectValue(), or to an empty string when it returns null. Second, that clear() nulls both the repository's subject value and its subject id.